Several dispatcher tags still throw "tag not in the build yet" when they reach the built dispatcher, because their handling only exists in the pending file. The affected operators are skip-first-value, take-while-predicate, store-first-match, do-something-then-forward, focus-state tracking, map-key lookup, and the tag that starts sharing once a subscriber count becomes positive. Any flow that uses them fails at runtime today. They should behave in the build exactly as written in the pending file, and the pending file should stop carrying copies of them.

At present, the pending dispatcher holds the branches for tags 4, 5, 6, 7, 8, 17 and 20, along with the fallback that emits SharingCommand.START. In the built dispatcher, any tag not listed falls into an else branch that throws IllegalStateException. So these collectors crash instead of working. The logic is already written and commented. It only sits in the wrong file.

I am moving these branches rather than copying them, so that each tag has a single home. Two copies would drift the next time someone edits the semantics. Tag 20 forwards to resumeQuantity, so the built class needs its own resumeQuantity. Its fallback branch is the START logic: it acts only when count > 0 and uses the Ref.BooleanRef so that START is emitted once. I am keeping that branch as the default inside resumeQuantity, which switches on the tag again. The built class's throwing else stays in place for tags that are still pending.

Tag 18 remains in the pending file and also calls resumeQuantity. Once the START fallback leaves that file, I still need to check what the pending resumeQuantity does for tag 18. Otherwise that path may quietly lose behaviour. I also need to check that the types used by the moved branches resolve in the built file. These are FlowPredicate, FlowMatcher, FlowAction, AbortFlowException, FocusInteraction, MutableState and SharingCommand.

Tests should pin down the commented semantics. For tag 4, a, b, c arrives downstream as b, c, and the counter stops at 1. For tag 5, the first value that fails the predicate is not emitted, and collection aborts, so nothing after it is emitted either. For tag 6, non-matching values are dropped, and the first match is stored in the ObjectRef before the abort. For tag 7, the action runs before the value is forwarded. For tag 8, the state stays true while any Focus remains, and an Unfocus removes only its own Focus. For tag 17, a missing key emits null. For tag 20, a count of zero or less emits nothing, and repeated positive counts emit START only once.